The cloud login view has pairs of methods for the same action, and the presenter calls names that misdescribe what happens: "OTP step" actually shows the add-domain code, "username" opens the OTP screen, and "navigate to main" shows a waiting screen. Each action should have one accurately named entry point.

Right now CloudLoginView declares navigateToMain, showOtpStep and showUsername, and CloudActivity only forwards them to showWaitingScreen, showAddDomainCode and showOtpScreen. CloudLoginPresenterImpl and PresenterCallback call the misleading names. For example, kind 4 of PresenterCallback is documented as the "OTP step", but it delivers the token fetched by requestAddDomainCode. I will drop those three aliases from the interface and the activity, point the callers at the real names, and fix the doc comments. Renaming the real methods to match the aliases would be the wrong way round, because the alias names are the inaccurate ones. The other hand-on methods, such as onAuthorized and setLoading, have honest names, so I leave them alone.

There is one subtlety. The aliases turned null into "" before forwarding, and callers now pass values straight through, including prefs.getCloudUsername(), which may be null. I still need to check that showOtpScreen and showAddDomainCode accept a nullable String, or add the fallback at the call site. Tests should pin four cases: kind 0 shows the waiting screen, kind 4 passes the token to showAddDomainCode, the OTP-waiting preference opens showOtpScreen with the stored username, and the email login path opens showOtpScreen with that email.